The queue snapshot handler is hard to read and maintain. It calls shared runtime helpers through short, unclear names: the callback interface it implements, the equality check, the unit return value, the lazy holder, the lifecycle scope lookup and the exception for an impossible branch. Neighbouring room callbacks are moving to the standard Kotlin type names, and the duet command enum is now called CommandType. This file should match them so a reader can tell what each call does without looking up its definition. Duet playback, partner selection and stage refresh must behave exactly as they do now.

Today QueueSnapshotHandler implements an interface known only as gv.a_2. Its body checks rejection codes and compares singer contexts through hv.m.b. The default branches of its switch statements throw ru.o_2, and it returns ru.q0_2.a. It reads the API service through a cast to ru.k_2 and gets the activity's coroutine scope from g0.d_2.r. From the call sites these are clearly the Kotlin no-argument function type, a null-tolerant equality check, the "no when branch matched" exception, the Unit singleton, Lazy, and the lifecycle-scope accessor. Their names do not say so, though, and every reader has to work it out again.

I could add local aliases or wrapper methods with better names. That would leave two spellings for the same thing across the codebase, and the other room callbacks are already switching to the plain library names: kotlin.jvm.functions.Function0/1/2, Intrinsics.areEqual, checkNotNullParameter, Unit.INSTANCE. So I will use the same fully qualified names here. That keeps the edit mechanical and the files consistent. I am not adding imports for most of them, because qualified names make each substitution easy to check in review.

The key point is that behaviour must not move. Intrinsics.areEqual is null-tolerant, and it needs to match what hv.m.b does now. That matters in two places. One is the check that picks out a REJECTED request with rejectionCode "media_not_ready"; the code can be null there. The other is the comparison of duetController.handleResponse with the new singer context, where either side can be null. The same comparison decides whether the existing media session is reused or reset before a new one is built. It also decides whether the SINGING state schedules playback or resets. The default branches must keep throwing, now with NoWhenBranchMatchedException. The method must still return the Unit singleton after presenter.refreshStage(snapshot), which runs for every snapshot.

The duet command enum is now CommandType, so the participant-unavailable call to GartaLinV2Controller.sendCommand$default must use CommandType.PARTICIPANT_UNAVAILABLE with the same arguments and the trailing 44. The import of the old DuetCommand elsewhere in this file probably needs updating as well. The method that implements the interface keeps its current name. CallbackDispatcher and others still invoke function0.e(), so I need to confirm that implementations and callers agree on that once the interface reference changes. I also need to check that the cast from roomActivity.apiServiceLazy to kotlin.Lazy is valid for whatever that field actually holds.

Other files change alongside: RoomCreateActions, RoomActionCallback, CallbackDispatcher and probably more callback classes. Those share the same helpers, and some of them send SELECT_PARTNER through the renamed enum. Everything has to switch together, or types like gv.a_2 and Function0 will stop matching where a callback is passed across, as in RoomActionCallback's postDelayed path.

For tests, I want to pin down the observable duet flow, not the names. A snapshot with a matching REJECTED "media_not_ready" request must still be picked up, and one with a null or different code must not. An equal context with a pending transition must reuse the session, and an unequal or null context must reset and rebuild it. Solo media must be chosen for a partner id of 0 or below, and a monitored session for a positive id. The participant-unavailable command must be sent for SINGER_B. The stage must be refreshed every time, and the handler must return Unit.